The download record exposes a public int field called sourceType, yet the code uses it as the current download speed. The download thread resets it to 0 at the start of a task, and the notification service divides the remaining bytes by it to produce a remaining-time label. Because the name says nothing about speed, this logic is easy to misread and easy to break. The field should be named for what it holds, everywhere it is used, with no change in behaviour or in the parcel format.

In DownloadBean, sourceType is a public int. It is set through the long constructor, copied in the copy path, and written to the Parcel right after totalSizeText and before the cached key. It is read back in that same position. Nothing in the bean treats it as a source type. The only meaning comes from its users. The notification code checks that it is non-zero, so the remaining-time text stays empty at speed 0. It uses it as the divisor for remaining time, and when less than one speed unit is left it adds one unit so the label reads at least 00:01. The normal download thread zeroes it at the start of each task. All of that is speed.

I'll rename it to speed. That covers the field, the constructor parameter and assignment, the copy call, and both Parcel lines. The write and read order must stay exactly as it is, so parcels keep their layout and still read back correctly. A lighter option would be a comment on sourceType, but the name would still mislead every reader of the division code. So I'll rename it, and I'll rename the other misleading names in the related download classes at the same time.

Other callers must switch too: the service notification block, the normal download thread, and probably whatever code computes and stores the speed. I still need to search for any remaining sourceType references, including reflection or database column mappings. A test should write a bean with a non-zero speed to a Parcel and read it back, checking that speed and the fields around it (totalSizeText, key, errorCode) survive.